ChangelogEntry's equals and hashCode rely on helpers with unclear names from unrelated packages, one of them a JavaScript AST package. Nobody can tell what the value semantics are without digging. Equality and hashing should read plainly, covering version, date and highlights, with the same results as today.

Right now equals compares version, date and highlights through o_2.a, and hashCode folds them through a_2.a(version.hashCode() * 31, 31, date) before adding highlights.hashCode(). Those names say nothing. The import from org.mozilla.javascript.ast has no business in a changelog value type. I'll switch the comparisons to Kotlin's null-tolerant Intrinsics.areEqual. I'll write the hash out as (version.hashCode() * 31 + date.hashCode()) * 31 + highlights.hashCode(), which is how I read the three-argument helper. The same cleanup applies to the Bullet, Code and Ordered blocks, so I'll do them together.

One edge case needs care. With the hash written out, date is dereferenced directly. The existing comment only warns about version and highlights. I need to check whether a_2.a tolerated a null date. If it did, a null date would now throw, and the comment would be incomplete. A test should pin the exact hash for a sample entry. It should also check that equal entries hash alike and that a difference in any single field breaks equality.